The editor presenter no longer builds its main tool list through its old menu-factory path; that responsibility is moving to the presenter's body-options component, and the old path is going away. The editor state action still asks the menu factory for the items in every branch that shows the media list or reports the first item to analytics. Once the old path is gone, these branches break, or they show a list that differs from the rest of the editor. Every place that shows the tool list or tracks its first entry should get the same items from the new source.

Four branches of `EditorStateAction` build the tool list: cases 1 through 4, each through `getMenuFactory().createItems(sourceMode != 0)` on the `ElreLioPresenter`. Cases 1 and 2 pass the list straight to `MediaEditView.showMediaList`. They differ only in the mode given to `ResumeWithUnit`, 1 or 3. Cases 3 and 4 keep the list in a local `ArrayList` and take its first element as an `EditSession` for the analytics collector. Per the existing comment, they also display that same list and differ only in resume mode 6 or 8. So the same call is repeated four times, and the list from it feeds both the UI and analytics.

The tool list is now built by the presenter's body-options object, through a method that builds the main tools. The old factory accessor is being retired or replaced in the other files that change with this one. So every caller here has to switch, or the class stops compiling, or it keeps using a stale path. The boolean argument keeps the same meaning, whether `sourceMode` is non-zero, so I pass the same expression through unchanged. I expect the new method to return an `ArrayList` as the old one did, because case 3 and case 4 assign it to an `ArrayList` local and then call `CollectionUtils.firstOrNull` on it. I still need to check that signature in the presenter's new component.

I could hoist the list-building into one helper in this class, since all four cases repeat it. But that would restructure a switch whose cases differ only in a resume constant, and it would mix a refactor into a plain redirection. I'll keep the change to swapping the source in place. Everything else in each branch stays as it is: the loading flag inverted with `^ true`, the literal `false`, the unlock expression combining `unlocked`, `isPremium()`, `RemoteConfigFlags.isEnabled(...)` and `flag`, and the `ResumeWithUnit` modes.

Edge cases: if the new builder can return an empty list, `firstOrNull` gives null in cases 3 and 4. The code after that already handles a missing first item for choosing the feature, so that path has to keep working. Element order matters too. Analytics reports whatever item comes first, so if the new builder orders tools differently, the tracked feature changes even though the call site looks the same. I should compare the two builders' ordering, or accept the change on purpose.

I also need to search the project for any remaining callers of the old factory method, so nothing else still depends on it. A test should drive each of the four cases against a presenter whose body-options component returns a known list. It should check that `showMediaList` receives exactly that list, with the expected unlock value and resume mode. For cases 3 and 4, it should check that analytics gets the feature derived from the list's first element, and that an empty list goes down the no-first-item path.